The card rendering code is hard to read and review because every call on the composer uses a one-letter or otherwise opaque name: B(), P(), k(), m(), Y(), l(), h0(), K(), U(), the fields O_3 and P_3, and a single p(boolean) that does two different jobs depending on its argument. The comments then have to explain what each call means. Composer calls should read by what they do, so the skip checks, node setup, group boundaries and theme lookups are clear at a glance. Rendering behaviour must stay exactly the same.

Right now each lambda branch in CardRenderer opens with a check: if the changed flags masked with 17 equal 16 and composer.B() returns true, it calls composer.P() and draws nothing. Otherwise it draws. Theme values come from composer.k(...) on the typography and colour locals. The progress branch builds its row by reading composer2.P_3 and composer2.m(), calling Y(), then l(constructor) or h0() depending on O_3, comparing K() against the key hash, and closing with p(true). The default branch wraps the optional description between U(1227810422) and p(false). The logic is fine. The trouble is that nobody can tell from the names what these calls do, and the comments spend their words translating letters.

The worst case is p. The same name closes the row node when passed true and closes the replace group around the description when passed false. Reading the code, that looks like one operation with a flag. In fact the two calls pair with different openers, Y() and U(), and a maintainer moving conditional content could easily pair them wrongly. Giving each role its own name, endNode() and endReplaceGroup(), makes the pairing visible: startReusableNode with endNode, startReplaceGroup with endReplaceGroup.

I can see two other options. One is to keep the letters and write more comments. That is what the code does today, and it does not scale. The other is to wrap the composer in local helper methods inside this class. That would only hide the problem here and leave every other renderer as it is. Renaming at the call sites to the composer's descriptive API is better: getSkipping, skipToGroupEnd, consume, getCurrentCompositionLocalMap, getCompoundKeyHash, getInserting, createNode, useNode, rememberedValue, startReplaceGroup. This spreads the same vocabulary to ScreenContentRenderer, CardContentLambda and CardSectionContent, which use the same patterns. The two fields become getter calls, which reads the same way as the rest.

Nothing about control flow changes. The flag test stays (intValue & 17) == 16 combined with the skipping check. The resource ids, the spacer sizes of 8, 12, 10 and 4, the style fields (k, g, l, f, j) and the colour field o stay as they are. The order of the open and close calls also stays, so the balance of nodes and groups is preserved. The comments that quote the old names must be rewritten so they no longer refer to B(), P(), or p(true) and p(false). Comments in the other renderers that still mention K(), h, f or e0 probably need a look as well, so the prose matches the calls.

Edge cases to keep in mind: the replace group around the description has to open and close on both paths, whether the description is blank or not. Only its contents are conditional. The row node has to close before the 10 spacer and the progress bar, not after. Each occurrence should be mapped to the call it actually plays, not handled by a blanket text substitution, because p carries a different meaning in each of its two uses.

A test should pin down the existing behaviour. Flags of 16 with skipping active draw nothing, while flags of 0 or 17 always draw. A blank description omits the text and its 12 spacer but keeps the surrounding group balanced. The progress card renders the label and detail inside the row and the counts from the raw completed and total values. If those hold before and after, the renaming is behaviour-neutral.